The deal detail screen no longer fits the shared activity and widget layer that the other screens have already moved to. The hotel page, visa channel and search screens build their requests, attach widget views and receive callbacks through the current frame and widget API, but deal detail still uses the old helper and bottom-bar classes and the old request and content hooks. Bring it in line so it builds and runs on the same layer as the rest of the app. Web page loading, the title fade, ordering, favorites and link routing must behave exactly as they do now.

DealDetailActivity extends QaHttpFrameVActivity and plugs two helpers into its layout. DealWebHelper holds the deal's web page and reports each tapped link through shouldOverrideUrlLoading. DealBottomBar is the native footer that handles ordering and favorites. The activity overrides buildRequest to return an HttpTask and onContentLoaded to receive the DealDetail. It also imports the Tencent WebView for the link callback signature. Other activities such as HotelPageActivity, VisaChannelActivity and DealSearchActivity are moving to getHttpParamsOnFrameExecute returning HttpFrameParams, and to getContentView() on widgets in place of getView(). Once the base frame stops offering the old hooks, this screen no longer compiles, so it has to move as well.

Most of the work is a mechanical swap. The web part becomes DealDetailWebWidget. The activity implements its OnOverrideUrlLoadingListener, registers through setOnOverrideUrlListener, and overrides onOverrideUrlLoading in place of shouldOverrideUrlLoading. Loading calls invalidate, reloading calls reLoadWebviewUrl, and the view is attached with getContentView. The footer becomes DealDetailFooterWidget. There, getOrderStatus becomes getDealType, getServerTime becomes getSafeNowTimeStamp, bindData becomes invalidate, and setFavorite becomes updateFavoriteState. The WebView import changes to android.webkit.WebView, probably because the new listener's signature uses the platform type. I still need to confirm that against the interface. The callback type passed to the footer becomes OverCallback. It is an empty marker interface either way, so only the name changes.

I am keeping the change to renames rather than adapting the new widgets back to the old method names. The other screens already use the new names, and a compatibility shim would only add a second vocabulary. The risk lies in the two renames that change meaning, not just spelling. The scroll listener now reads webHelper.currentHeight where it used to read scrollY, inside a callback named changeTitle. The "already loaded" branch now tests hasSetCookie where it used to test isLoaded. Neither name plainly says "scroll offset" or "page loaded". I need to check in DealDetailWebWidget that currentHeight follows the vertical scroll position and that hasSetCookie turns true once the page has been loaded. If either means something else, the title fade or the refresh-versus-first-load choice will quietly change.

The logic around these calls must not move. The title still switches to the solid background when the value is strictly greater than 120, and back at 120 or below. A refresh still appends "#consult" only when the URL lacks it. Without a launch URL and with no refresh pending, the page still loads only for a logged-in user. If dealUrl is empty and the detail carries an app URL, that URL is adopted and loaded. In onOrderClick, cases 1 and 2 still show the expired and sold-out toasts. Case 3 still subtracts the now timestamp and a five-minute lead from the start time converted to milliseconds. The favorite flag, the footer state and the broadcast still update only inside the success callbacks. invalidateContent keeps assigning the result even when it is null and returns false in that case.

Beyond this file, DealDetailWebWidget and DealDetailFooterWidget must exist with exactly these members, and the frame base class must declare getHttpParamsOnFrameExecute and invalidateContent. The HttpFrameParams import is needed. The HttpTask import is still used by the favorite requests later in the class, as far as I can tell, so I leave it in place.

For tests, I want to cover these behaviors:
- the title background at scroll values of 120 and 121;
- that a refresh on a URL with and without "#consult" produces one anchor;
- that a first load without login does not start the page;
- the three order cases, including the countdown arithmetic from the inline example;
- that a failed favorite request leaves the flag and footer unchanged.

A link tap of type 4 should still be tracked and then routed.